The user center screen is switching to a new layout, person_fragment, whose views use different ids. The order-status click handler still checks the old layout's ids, so tapping an order-status entry no longer opens the matching filtered order list. Each entry should open its own state again.

OrderStateClickListener builds an Intent for MyOrderListActivity and switches on v.getId(). It puts a "state" extra from 0 to 4 based on the person_order_*_layout ids: all, unpaid, paid, shipped, received. UserCenterFragment now inflates person_fragment and looks up its order entries as person_order1_pay through person_order5_finish. After that, the old case ids no longer match the clicked views. Clicks would probably fall through to the default branch, or the file would not compile if the old ids are gone.

I'm keeping the same order: the first of the new ids maps to 0, and so on up to 4. This follows the fragment, which still assigns person_order1_pay to orderAllLayout. I'm only swapping the ids here, not redesigning how state is passed. The new names (pay, send, receive, comments, finish) don't line up neatly with the old all/unpaid/paid/shipped/received meanings. So I still need to check whether state 0 is really "all" for the first entry, against MyOrderListActivity. A test should tap each of the five views and assert the expected state extra.